The internal transport config stores the ICE transport policy as an untyped, private `fallback`, and the negotiated RTP capabilities under the name `appData`. Code that builds a transport's peer connection needs to read both, clearly named and correctly typed, so the policy and codec set can actually be applied.

Today `TransportConfig` takes a private `fallback: Any?`, which nothing outside can read and whose type says nothing. It also exposes `appData` typed as `TransportRtpCapabilities?`. Elsewhere `appData` means the user's own map; `Transport` has `appData: Map<String, Any>`, for example. So the name misleads, and the capabilities type is probably the wrong one, since `Transport` holds an `ExtendedRtpCapabilities?`. I will rename and retype both in place: a public `iceTransportPolicy: IceTransportPolicy?` and a public `rtpCapabilities: ExtendedRtpCapabilities?`. I will not add new fields alongside the old ones. Keeping the parameter positions unchanged means `Transport`'s positional call still lines up.

Both stay nullable: null means no explicit policy or no capabilities. I will update the class comment to match. The type of the `iceTransportPolicy` argument that `Transport` passes still needs a look. Any readers of `config.appData` also have to be renamed. A test should build a config with a policy and capabilities and check that the properties return the same references. It should also check that nulls are accepted.